The key helper in our game test driver hand-rolls its own wait for the game loop to pause between frames: its own 30-second deadline, its own polling sleep, and its own assertion message. Every other wait in the driver goes through the shared waitFor, so this one times out and reports failure differently from the rest. The check for whether a thread is running Engine.run is also written out twice. I want the key wait to behave and report like every other wait, and the Engine.run lookup kept in one place, with no change to how keys are delivered.

Right now key(code, before) falls back to plain display key events when there is no canvas or loop thread. Otherwise it spins on its own. It loops until a local deadline of 30000 ms, and on each pass it takes the event dispatcher's monitor. If loopWaitsAtRepaint() says the loop is parked in repaint, it runs before, calls keyPressed and keyReleased on the canvas, and records frames(). It sleeps 1 ms between tries and finally asserts "the game loop never paused between frames". The wait that comes right after it, for a frame to take the key, already uses waitFor with a Condition. So two consecutive waits in the same method have different timeouts and failure wording. That inconsistency is what I want gone.

I'll move the first wait into waitFor as well, with a Condition whose holds() does the same synchronized check-and-deliver. The condition returns true once a frame number has been recorded. An anonymous class can only capture finals, so canvas, before, queue and args become final, and the recorded frame lives in a one-element int array. Once frame[0] is set it never goes back below zero, but holds() does not check it before delivering, so the key would be delivered again if waitFor called holds() again. The deadline and the pause between polls now come from waitFor. I still need to confirm that its timeout and sleep are reasonable for this busy poll. I'd rather accept its policy than keep a special 30-second window here. Everything after the wait, taken = frame + 2 and the following wait, stays as it is.

The second duplication is the scan for an Engine.run frame. loopThread() walks every thread's stack looking for it, and loopWaitsAtRepaint() walks the loop's stack again to find the frame just above it. I'll pull that into one helper that returns the index of the first Engine.run frame, or -1. loopThread() then checks for a result of zero or more. loopWaitsAtRepaint() looks at the method one frame above, when the index is greater than zero, and compares it against repaint or serviceRepaints.

There is one edge case. The old scan started at index 1, so an Engine.run sitting at index 0 was skipped and a deeper one could still match. The helper returns the first match, and index 0 now simply means "not waiting at repaint". Engine.run at the very top of a blocked thread's stack can't be blocked inside repaint anyway, so I don't expect this to matter. Recursion into Engine.run would be odd in any case.

A test should pin down a few things. A key sent while the loop is blocked in repaint or serviceRepaints is delivered exactly once, with before run first. A loop that never pauses fails through waitFor's message about the game loop pausing between frames. loopThread() still finds the thread running Engine.run.